Disk statistics collection looks up session metric indices through SessionStatsAlert.find_metric_idx_ex, and this no longer works against the libtorrent4j binding we use. The disk metrics and the peers-waiting-on-disk count need to keep being read from session stats alerts, so the disk stats view keeps reporting values.

DiskStats resolves each metric name in its names map to an index with SessionStatsAlert.find_metric_idx_ex. It then reads alert.value(index) when the index is non-negative. It does the same for "peer.num_peers_down_disk" and falls back to 0L when that index is negative. The lookup is a static helper in the SWIG layer, and I want to call it where it actually lives: the generated libtorrent class in org.libtorrent4j.swig. So I'm switching both call sites to libtorrent.find_metric_idx_ex and adding that import. I'm not building my own name-to-index table, because the binding already exposes the lookup. I'm also keeping the existing index >= 0 guards, so an unknown metric name is still just skipped and the down-disk count is still 0L.

Alongside this, DeltaCounter.delta now takes and returns Long?, so an unknown value gives null and does not corrupt the baseline. I still need to check the callers that feed it from these stats. A test should confirm that names resolve to non-negative indices, that a missing name yields no entry, and that a null value leaves the counter's baseline untouched.